LivePreview has accumulated redundant code. When it loads the first wallpaper of a pack, it sets the wallpaper image twice, once through a pointless chained view lookup. In the icon adapter's getItemCount, the per-page count is computed twice under two names. Tidy this up so the file reads clearly, with behaviour unchanged.

When LivePreview loads `pack!!.wallpapers[0]` from assets, it currently calls setImageDrawable on the wallpaper ImageView twice. One call goes through `findViewById<LivePreview>(R.id.livePreview)` chained twice before reaching `wallpaperImageView`. The plain `findViewById<ImageView>(R.id.wallpaperImageView)` call right after it already sets the same drawable, so I'm dropping the chained one. That also avoids depending on an odd self-lookup through the livePreview id.

In getItemCount, `numberOfItemsPerPage` and `itemsPerPage` are both `numberOfRows * 4`, and `value` is a vague name. I'll keep a single `itemsPerPage`, compute `itemsOnEarlierPages = itemsPerPage * offset`, and derive `remainingItems` from that. This reads better with the existing comment about the last page (30 icons, page 2, six items). The arithmetic is identical, so the item counts per page should not move. A test could pin the count for a full page and a partial last page. Related cleanups in other files are cosmetic and independent.